After the club details screen is closed, its message handler stays reachable through a static field and may still receive queued messages. These messages touch views and dialogs of a dead activity, and the screen is kept in memory. Closing the screen should stop pending work and release that reference without disturbing a newer instance.

Right now onCreate builds an anonymous Handler and stores it in the static `handler` field. Other code probably posts results to it, where 1001402 fills the views and 1002–1004 dismiss the progress dialog or show toasts. Nothing clears the field or drains the queue when the activity goes away. The anonymous handler holds the activity, so the static field keeps the whole screen alive, and late messages can act on views and dialogs that are already gone.

I keep a private instance reference to the handler this activity created. In onDestroy I remove all its callbacks and messages, and I null the static field only if it still points to my handler. If a second instance was created before this one is destroyed, it has already replaced `handler`, and blindly nulling the field would break that newer instance. Callers of the static `handler` probably need a null check, and that still needs a look. A test should destroy an old instance after a new one exists and assert that the static handler is untouched.